When the time frame changes quickly on the reports summary table, several background loads can be in flight at once. Each finishes and rewrites the table, so the rows shown may belong to an older selection depending on finish order. Only the latest selection's results should appear.

Each reload starts a new Thread that reads selectedTimeFrame when it runs, queries, inflates rows, and then inside runOnUiThread clears tableData and attaches its rows. Clearing first stops rows from piling up, but nothing orders the threads. If an older load finishes its UI step after a newer one, it clears the newer rows and puts back stale ones. Reading selectedTimeFrame late narrows this but does not close it, because two threads may still both be running when the user switches again.

I want a counter field, bumped on the UI thread each time a load starts. The thread captures the value as a final local, and the UI runnable returns early unless it still matches. The field is only written and read on the UI thread, so no synchronization is needed. Cancelling or joining threads would be heavier and still racy. Stale threads still do their query work, which I accept. A test should start two loads and let the first finish last. The table must then show only the second load's rows.